MediaUtils has accumulated confusing and inconsistent local names and parameter names. Some are misspelled, like "extrnalPath". Some are capitalized like types, like "ShareIntent", "LanguageCode" and "FilePath". Some mislead: the attach-data helper calls its intent a share intent and its file an "imageIntent", and copyFileToGallery takes "FileName" when it is really a full target path. readTextSections also copies values into redundant locals. I want these names cleaned up to follow Java conventions and say what they hold, with no change in behaviour, so the file is easier to read and maintain.

The class works, but its naming makes it harder to follow than it should be. getExternalPath declares "extrnalPath" and "extrnalAppPath". The attach helper builds an ACTION_ATTACH_DATA intent but stores it in "ShareIntent", and the File made from the path is called "imageIntent". copyFileToGallery takes "FileName" and "FilePath". Its own comment says the first is treated as a full path to write to, not a name, and the second is the source being copied. The language filter uses "LanguageCode", with a capital like a type. readTextSections takes "contexto" and "Filename".

I plan a pure rename and tidy pass. In getExternalPath I fix the spelling to externalPath and externalAppPath. I rename the attach intent to attachIntent and the file to imageFile. In copyFileToGallery the parameters become targetPath and sourcePath, and I update the explanatory comment to match so it still describes the null-vs-non-null behaviour correctly. The language variable becomes languageCode. In readTextSections the parameters become context and fileName.

readTextSections also carries dead scaffolding. filenameTest starts as an empty string and is then set straight to the parameter. inputStream is just an alias of is, and later both names are used. I remove both aliases. The asset open then uses fileName directly, the reader wraps is, and the close call uses is. The order of closing is unchanged: reader, then stream, then buffered reader. The directory listing that prints each asset name stays as it is, since dropping it would change output. That is outside a rename.

I considered going further. getExternalPath's externalPath is only ever null, so the method could simply return null at the end. The attach helper's fixed "image/jpeg" type and request code 11 are questionable too. I leave all of that alone, because the goal is readability without changing behaviour. Collapsing the variable is a reasonable follow-up but mixes concerns. For the same reason I keep the Spanish comments and the "textos" and "fraseAcum" names.

The risk to watch is parameter renames on public methods. Java callers pass arguments by position, so renaming copyFileToGallery's and readTextSections' parameters does not break call sites. However, copyFileToGallery's parameter order stays (targetPath, sourcePath), and callers probably pass a null target most of the time. I should skim callers to confirm they pass them in that order, since the new names make any existing swap visible. I also need to make sure no renamed local shadows a field. The new names stay local to their methods, and the parameter rename to "context" in readTextSections replaces every use of "contexto" inside that method.

Since nothing should behave differently, tests should pin down existing behaviour rather than new features. For readTextSections, a fixture asset with lines "a", "b", "/", "c" should still yield a single element "a\nb\n". For the language filter, a file like "Amor_ES.TXT" should still match the ES code. copyFileToGallery with a non-null target should write to exactly that path, and with null should fall back to the app folder under Pictures. Compiling the project is the main check, since it catches any missed reference to an old name.